When a user opens an inbox message in the profile screen and the app is killed and restored in the background, the message detail bottom sheet comes back empty. The restored sheet has lost the message it was showing. After restore, the sheet should still show the same message's title and body, so the user doesn't land on a blank sheet. A test should cover this case.

Today MessageInboxDetailBottomSheet gets its message only through newInstance, which sets the content field directly on the new instance. When the framework recreates the fragment after process restore, it builds it with the no-arg constructor. That bypasses newInstance, so content is null and the message label has nothing to show. I keep newInstance as it is and persist content through the saved instance state. I serialize the MessageInboxItemModel to a JSON string with Gson in onSaveInstanceState and read it back in onCreate when a saved state exists. Gson lets me avoid making the domain model Parcelable or Serializable, which would mean touching another module. Moving the model into fragment arguments is the other obvious route, but that changes how newInstance sets up the sheet. The save only happens when content is non-null. A fresh onCreate, with no saved state, leaves the content set by newInstance untouched.

The test in ProfileJobsTest builds ProfileActivity with a Robolectric controller and opens the inbox from the profile home feature tile. It taps the first row and confirms the sheet is shown. Then it pauses, stops, saves state into a Bundle and destroys the activity. It builds a fresh ProfileActivity set up from that Bundle and finds the sheet in the nav host fragment's child fragment manager. It asserts that message_label still carries the message title. That is exactly the restored-sheet behaviour that is broken now. The test needs an import of android.os.Bundle.